The Dagger-style factory that provides the membership API can't be built: it has fields for the module, the Retrofit provider and the proxy handler provider, but nothing assigns them. The component therefore can't wire up MembershipApi. The factory needs a way to be created with those three dependencies.

Right now NetApiModule_ProvideMemberShipApiFactory declares fields for the module, the Retrofit provider and the ProxyHandler provider. Its get() delegates to provideMemberShipApi(), which presumably reads those fields. But the class has no constructor that sets them, and no static create entry point either. So whatever component code builds this factory has nothing to call, or it ends up with null providers and fails when get() runs.

I'll add a public constructor that takes the module, Provider<Retrofit> and Provider<ProxyHandler> and stores each one. I'll also add a static create with the same parameters that returns a new instance, which matches the usual generated-factory convention. I'm leaving the fields non-final to keep the change small. I should check how the component references this factory and make sure its calls match this parameter order. A test should pin down that create produces a factory whose get() returns a MembershipApi built from the supplied Retrofit and proxy handler.